Log tags such as "iw_http_tag" and "iw_ui_logic", and intent extra keys, are typed as raw string literals across many classes. A single typo quietly splits log output or breaks a result hand-off. The aim is to define each tag and key once and use that one definition everywhere.

In PreviewProjectActivity the preview URL is logged with a hard-coded "iw_http_tag" string. The same literal is repeated in the request executor, the web view and the question editor. Nothing ties these copies together, so a misspelled tag would just produce a log stream that nobody filters for. I will refer to a shared constant in the common Config class and add the import. That class probably already exists, since other files import it too; if not, I create it. The message text and log level stay the same, so the output is identical as long as the constant keeps the exact old value.

The same cleanup covers "iw_ui_logic", which moves into Config, and the intent extra keys, which move into UIConstant. For those keys the important check is that the sender and the receiver end up on the same constant. A test, or a quick grep, should confirm that no raw "iw_http_tag" literal remains.